The media loader class is hard to read and maintain. Loop counters are named `size` and `i2`. Parameters are called `str`. Locals are named `list`, `list2`, `arrayList2` and `linkedHashMap`. Null checks go through throwaway local copies of the fields. Some statements do nothing, such as a bare `System.currentTimeMillis()` call. A static accessor exists only to reach the instance's own context from inner runnables. I want the class cleaned up so that names say what values mean and the dead pieces are gone. Behaviour stays exactly as it is, so callers and the gallery screens notice nothing.

The loader keeps lists of images, videos, audios, selected items and pending paths, plus bitmaps. Its methods walk these lists with counters like `size` and `i2`. `deselectByPath`, `groupByFolder` and the sync methods take or declare strings called `str`. In `groupByFolder` the result map, the folder-name list and the combined media list are `linkedHashMap`, `arrayList` and `arrayList2`, and each new bucket is a raw `ArrayList arrayList3`. Reading any of this means tracing every variable back to where it is set. Since the work is a naming and clutter problem and not a bug, I will keep each method's logic as it is.

First the clutter. `loadVideos` and `loadAudios` both begin with `System.currentTimeMillis()`, and nothing uses the result, so it goes. `release`, `loadVideos`, `loadAudios`, the image loader and `resetAudioCuts` copy a field into a local (`list`, `list2`, `list3`), null-check the local, then clear or walk it. I will check and clear the field directly. In `release` the field is also set to null inside the same branch, which reads more clearly against the field itself. The doubled clear before and inside `synchronized (this)` stays. I am tidying, not changing when the lists get emptied.

Next the static `getContext(MediaLoader)`. It exists only so the anonymous `Runnable`s in `loadVideos` and `loadAudios` can write `getContext(MediaLoader.this)`. An inner class can read the outer field `context` directly, so the runnables will use that and the helper goes. It is public, so before deleting it I need to search the project for other callers. If any exist, they must switch to something else or the helper has to stay.

The renames follow what each value is. Backward loops that remove by position use `index` (or `i` in `recycleBitmaps`), and string arguments become `path`. The second loop in `resetSelection` and in `deselectByPath` reuses `i`. That is legal because the first `for` scopes its own counter. In `groupByFolder` the parameter becomes `type` and the map becomes `folders`. The name list becomes `folderNames` and the combined list `allMedia`. Each new bucket becomes a typed `List<MediaEntityBean> folderMedia`, which also removes the raw-type warning.

The edge cases are about not moving anything by accident. The backward loops in the pending-path and selected-item sync methods still remove by `index` from the list being walked. Only the name changes, so direction and bounds are untouched. In `deselectByPath`, only the first match is cleared and non-image paths still fall through to videos. The empty-string guard stays as `!"".equalsIgnoreCase(path)`. `groupByFolder` still puts the "all" bucket first under `R.string.all_photo` and keeps first-appearance order. The comments stay with their code.

Other files in this pass get the same treatment. The intent launcher swaps magic request codes for named constants, and the asset models rename `tmp`, `group3` and `setStrokeWidth2`. None of that touches this class, so I only need to confirm nothing outside still calls `MediaLoader.getContext`. Tests should cover behaviour before and after. `groupByFolder` should return the same keys in the same order for images, videos and audio. `deselectByPath` should clear only the first case-insensitive match. The sync methods should flag the right entries and drop matched paths. `release` should leave images and videos null. `resetAudioCuts` should restore cut start to 0 and cut end to the duration.